The loading-dialog library is replacing its dismiss-on-click dialog base class and renaming the hook that runs once the MaterialDialog exists. The status operation dialog still builds on the old base and hook, so it will stop compiling. It needs to move to the library's new base while behaving as before: start its view model once the dialog exists, and dismiss on the finish signal or on a button press.

StatusOperationDialog currently extends DismissOnClickDialog and overrides onDialogCreated. It calls super, then viewModel.start(), then observes a finish signal bound to the dialog's lifecycle so dismissal only happens while the dialog is active. In the library, the base class becomes ButtonDismissLoadingDialog and the hook becomes onDialogReady, so this class must switch both the import/superclass and the override. The body stays as it is. I could keep the old names alive in the library through an alias or a deprecated forwarding method. But that leaves two hook names that can drift apart, and callers might override the wrong one. Migrating the callers directly is cleaner.

What I need to confirm is that onDialogReady fires at the same point onDialogCreated did: after the MaterialDialog is built, and again after recreation. If it runs earlier or more than once, viewModel.start() and the observer registration could be skipped or doubled. Other subclasses of the old base probably need the same rename and still need a look. A test should show that viewModel.start() runs once when the dialog is shown, that the finish signal dismisses the dialog while it is active, and that a button press still dismisses it.